Two local variable names in EPlayManager are misleading. The variable holding Build.VERSION.RELEASE is named `model`, even though it holds the Android release string reported as "os_ver", not a device model. The image loader configuration is named `config_image`, which doesn't fit the camelCase naming used around it. Readers can easily misread the device-info code. I want the names to match what they hold, with no change in behaviour or output.

In the device-info method, a local named `model` is assigned Build.VERSION.RELEASE. It is then put into the result map under "os_ver", with an empty string when it is null. The comment right above it already explains that os_ver takes the release string. That comment only exists because the name says otherwise. Someone skimming would likely think a device model is being sent, or might "fix" it to Build.MODEL and change the reported data. Renaming it to `osVersion` makes the name, the value and the map key agree. I'm keeping the declaration at the top of the block and the null fallback exactly as they are, so the "os_ver" value stays identical.

In the init path, `config_image` is the only snake_case local nearby. I'm renaming it to `imageConfig`. Its use in the ImageLoader.getInstance().init call has to change in the same edit. The builder chain stays untouched: the downloader, denyCacheImageMultipleSizesInMemory, diskCacheFileCount(1000) and threadPoolSize(3).

Both variables are method locals, so no other file can refer to them. The only places to update are their own uses in the same blocks. The compiler will catch any I miss. I'm not making wider changes, such as renaming `manufacturer` (which holds Build.BRAND). That name isn't wrong in the same way, and the comment covers it. No test is really needed for a pure rename. If one exists for the device-info map, it should still see "os_ver" equal to the release string, or "" when that is null.